The member-info validators, along with similar ones in other beneficiary and payment models, use validator classes whose names say nothing of what they check. Readers cannot tell a required-field check from a minimum-amount check. The wanted outcome is names that state the rule, with validation behaviour unchanged.

In MemberInfo, validateMemberName and validateMemberNumber call MediaBrowserCompatCustomActionResultReceiver().R with a value and a string resource, and the message resources they use are given as they are. validatePayAmount builds MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 1.0 and ENBD_CORRECTIONS_ERROR, then calls Rattr. From how these are used across the models, the first class rejects an empty value and the second enforces a lower bound. The names are unclear and match nothing in this domain. I am renaming them to RequiredValueValidator and MinValueValidator. The alternative would be comments at each call site, but the same classes appear in many files, so the name has to carry the meaning.

This is a rename only. Arguments, bounds and message resources stay the same, and so do the odd method names R, Rattr, validate, check and warmupFor. Renaming those methods is a separate job. The same swap has to happen in every file that imports or builds these classes, including MediaBrowserCompatCustomActionCallback, which becomes MaxValueValidator. Anything that resolves classes reflectively still needs a look. For tests, empty input to validateMemberName should still return the ENBD_EC3000032 error. validatePayAmount should reject a value below 1.0 and accept 1.0.